The product review thank-you screen's fallback for Koin scope parameters no longer fits the shared callback helpers, which now keep the parameters callback in a Compose `State`. It should read the callback from that state. When there is no callback, or the callback returns null, it should still fall back to empty Koin parameters.

Today `DefaultScopeProvider` is built from a `ValueProvider`. It passes that to `readCallback`, invokes whatever comes back, and falls back to `emptyParametersHolder()` if either step yields null. The shared helper now reads from a `State<*>` and is reached through `CallbackStateKt.readCallback`. So I am switching the constructor parameter to `State<*>` and calling it that way. The result there is untyped, so I cast the invoked value to `ParametersHolder?`. The nullable target keeps null flowing into the elvis and onto the empty-parameters fallback. I use a hard `as` rather than `as?`, so a callback that returns the wrong type fails loudly instead of quietly turning into empty parameters.

This belongs to the same migration as the router type becoming `HorizontalProductBlockRouter` and the move to `handleHorizontalProductBlockLabel`. Whoever constructs `DefaultScopeProvider` probably needs updating to pass the `State` and still needs a look. Tests should cover three cases: a missing callback gives empty parameters, a callback returning null gives empty parameters, and a callback returning a holder gives that exact holder.